The test harness that drives the input method service types into an EditText that lives in no window and never has focus. Typing through the service should behave the way it does when Android starts it, so the editor needs to be in a real, focused activity window before the input session begins.

Right now Harness builds the service, sets its input view, and then creates a bare EditText from the application context. That editor is never attached to a window and never focused. Robolectric probably treats such a view as detached, so whatever the service commits may not reach it the way it would on a device. The new SimeServiceTest assertions read the committed text through h.text() and depend on that path being realistic.

I will build an Activity with Robolectric.buildActivity(...).setup() and set the editor as its content view. Then I call windowFocusChanged(true) so the window reports focus, and editor.requestFocus() so the view itself holds focus. All of this runs before the EditorInfo is built and the input session starts. Using a plain Activity is enough, because only a host window is needed. The existing tests should still pass, and text typed through the service should land in the focused editor.